The men's-category screen MakeupManOneCate still depends on the old loose helper classes in the unnamed package: a list loader, a data-task holder and a preference helper. The other list screens are moving onto the project's own util and bean packages. This screen should follow, so that every list screen shares one loader, one preferences helper and one global context. Its paging, search and label tabs should behave the same as before.

Today MakeupManOneCate keeps a ListLoader in the loader field, obtained from ListLoader.getInstance(this) in onCreate and exposed through the static getLoader accessor. It also keeps a DataTask in the service field and imports PreferenceHelper from the unnamed package. The sibling screens (MakeupClothe, MakeupManTwoList, MakeupTryList, MakeupGroupBuyList) are switching to QueryUtil from com.zalnelix.phone.android.makeup.util, to PreferenceHelper from the same package, and to GlobalContext from the bean package. They called the loader factory by three different names (a, create, getInstance). Leaving this screen on the old types would keep two parallel loader and context classes alive. I swap the types in place rather than wrap the old ones, so callers keep the same shape: loader becomes QueryUtil via QueryUtil.getInstance(this), service becomes GlobalContext, and getLoader returns QueryUtil.

The accessor's return type changes, so CateLoadTask, CateScrollListener and any other listener that calls getLoader probably need their declared types updated too. I still have to look at those. The uid field is documented as staying "" when nothing is stored. Its read happens elsewhere in the class, so I must make sure it ends up on the util PreferenceHelper.getString with the same "" default. I also need to check that QueryUtil.getInstance hands back the same instance behaviour the old loader did. A test should pin the first page load on create, the load-more footer appending further pages, and uid defaulting to "" when unset.